In the fragment's StrictMode setup, the local variable named `oldPolicy` actually holds a freshly built permit-all policy, not a saved previous policy. The name misleads readers into expecting a later restore. It should be named for what it is, and the code's behaviour should stay the same.

Right now the setup block builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it with `setThreadPolicy`, keeping it in a variable called `oldPolicy`. The comment above it says the intent is to permit all operations on the calling thread. The word "old" suggests the previous policy was captured so it could be put back later. That isn't what happens here: `getThreadPolicy()` is never called. Directly below, `oldHandler` really does hold a prior value, the current default uncaught exception handler, so the matching names make the mix-up easier.

The fix I'm picking is to rename the variable to `policy`. Nothing else changes, because the variable is used only to pass the value to `setThreadPolicy`. I could instead capture and restore the real old policy, but that would change behaviour, which is outside this task. With no logic change, there is nothing new to test beyond the fragment still building and running as before.